Several runnables in app.settings pass bare integers to Android view APIs, such as 4 to setVisibility and 130 to fullScroll. A comment has to explain each one. Readers should be able to tell at a glance which visibility or focus direction is meant, and the behaviour must stay exactly the same.

In MultiTaskRunnable, the posted lambda fetches mainActivity.binding. If the binding is set, it calls statusView.setVisibility(4) and returns. Otherwise it throws the uninitialized-property exception for "binding". The only thing that says 4 means View.INVISIBLE is a comment, so someone could easily misread it as GONE and not see that the view keeps its layout space. Sibling classes have the same problem: raw 0, 8, 130 and a portrait check against 1 in UpdateStatusTask, ScrollToBottomTask, DispatchRunnable and ScrollToBottomRunnable. It makes sense to clean them up together.

I'll import android.view.View and pass View.INVISIBLE. The constant's value is 4, so the runtime behaviour is identical. That makes the explanatory comment redundant, and I'll drop it. I'm not defining local constants, because the framework names are the standard ones and readers already recognise them. The null-binding path stays unchanged. There is no new behaviour to test. A quick check that statusView ends up INVISIBLE, and not GONE, after the runnable runs would still guard against someone picking the wrong constant later.